The Unity-facing wrapper methods in the game's main activity have parameter names that do not describe what is actually forwarded to the SDK. In U3dOnline the names suggest a role id comes first, but the value is forwarded positionally as the player name. U3dReportPurchase says a currency type must be a JSON object. The CTK wrappers use cryptic abbreviations. Anyone wiring up calls from Unity can easily pass arguments in the wrong order. The expansion download state handling also relies on bare numbers. I want names and comments that match the real meaning, with no change in behaviour.

Right now most U3d wrappers pass their string arguments straight through to UserSDKManager or IxriZaReport by position. The names on the wrapper side have drifted from what those values mean. U3dOnline and U3dUpdateUserRoleInfo both declare gameRoleId, gameRoleName, gameRoleLevel, serverId, gameRoleVipScore. The first is really the player name, the second the player id, and the third the server id. The rest differ between the two calls: vip level and game version for online, a system photo and an extension for the update. U3dReportPurchase names its JSON map argument currencyType, and its own comment then has to explain that this "currency type" must be a JSON object. U3dSharePhotoContent calls its last argument attachedImage when it is a description. U3dGetAdvertisingStrategy calls a JSON parameter string eventKey. U3dSetCTKParam uses svr, mdl, ghr, gname and mode for what are really the game version, user id, device id, kingdom id and alliance id.

The fix is to rename parameters and refresh comments, not to reorder anything. Reordering would silently break every existing Unity caller, because the bridge matches Java methods by name and signature only. Parameter names are invisible from the Unity side, so renaming them changes no call site and no behaviour. The order in which values reach UserSDKManager stays exactly as it is. What changes is that the names now tell a reader what to send. The Unity-side callers probably still need a look to confirm they already send values in the real order, since the old names may have misled someone there.

The download state switch in onDownloadStateChanged uses 4, 5 and 19. I want the named state constants there instead, which are probably available through the downloader client interface this activity implements. Before relying on them, I need to check that the downloading, completed and failed constants really equal 4, 5 and 19. If they don't, the start, completion and failure messages to Unity would fire on different states. I'll reword the comment so it describes start, completion and failures rather than listing numbers. The failure payload stays a fixed prefix followed by the state number, and the comment about state 17 still holds. While there, I'll rename jsontObj to progressJson in onDownloadProgress and to payload in the state handler, since one of them is not even a JSON object.

A few small cleanups fit the same pass. The "+ 0" on the restart alarm time goes. The temporary local in the storage calculation and the one in the expansion path lookup are returned or assigned directly. U3dShowHikitsugiManageView and U3dShowFAQSection get names (scenesId, sectionId) that match what they carry. U3dAddCTKFixedParam gets key and value instead of k and v.

The surrounding helpers deserve the same treatment so the naming is consistent end to end. UserSDKManager's showFAQSection and showSingleFAQ can drop their redundant final copies and use sectionId and faqId. The listener callbacks can name their count. gameActionPushBack's local can just be command. Utils, TargetConfigure and FileHelper have single-letter or generic names and a fully qualified IOException that can be tidied. Unused imports, such as Map in UserSDKManager, should go once nothing references them.

For tests, the existing report test that drives U3dOnline through the bridge should pass arguments in the order the new names describe. That means name, id, server, vip level, game version. It should then still assert that an online report reaches the server. That pins down that the positional forwarding is unchanged and that the test reads the way a real caller should call it. A check on the download state handling is also worth having. It should confirm that the downloading, completed and failed states still produce ExpansionDownStart, ExpansionDownCompleted and ExpansionDownFailed. That guards against a constant not matching its old number.